Several screens in the circle and activity code inflate layouts, look up views and choose the default circle logo through bare integer resource IDs such as 2130903094, 2131231012 and 2130837739. These numbers say nothing about which layout, view or drawable they mean. They also silently point at the wrong thing, or at nothing, whenever resources are added or the resource table is regenerated. The code should refer to its layouts, view IDs and drawables by their symbolic resource names, so it stays readable and correct across rebuilds.

Right now CircleActiTableSettingAct.createMatchRow inflates a row with the literal 2130903094 and finds its title and two player image views with 2131231012, 2131231013 and 2131231014. Later the circle logo is loaded with 2130837739 as the fallback resource. The same pattern appears in the neighbouring screens. CircleDetailAct2, CircleActiSettingAct, CircleInviteAct and MyCircleAdapter all hard-code IDs, MyCircleAdapter in hex form (0x7f03004f, 0x7f0200eb). Whenever the resource table is rebuilt these constants go stale. Nothing in the compiler catches it, so a stale ID shows up as a wrong or missing view at runtime, often as a ClassCastException or NullPointerException.

The fix is to import com.alvivia.battlenet.R and replace each literal with the matching generated constant. Here that means R.layout.circle_acti_table_setting_item, R.id.circle_acti_table_setting_item_tv, the _1_img and _2_img ids, and R.drawable.default_circle_logo. I use the generated R fields rather than resolving names at runtime with getIdentifier, even though ResourceUtils.getDrawableId already does that kind of lookup for local pictures. Fields are checked at compile time and cost nothing at runtime. The one real risk is mapping a number to the wrong name. So I match each literal against the current R class and check it against the view types the casts expect, such as UserImageWithLevelView and TextView. The shared logo value 2130837739, which is 0x7f0200eb, should resolve to default_circle_logo everywhere it appears.

Behaviour should otherwise be unchanged. The singles/doubles branch on type / 10 and the userViews bookkeeping stay as they are. Any other files still holding raw IDs probably need the same treatment. A test should inflate the table-setting row and confirm that the title and both player views resolve to non-null views of the expected types. It should also confirm that the logo fallback is the default circle drawable.